On the "before you pay" screen, the partner block appears whenever a product is loaded, even if that product has no partner attached. It should appear only for a product that actually has a first partner, so customers don't see an empty or misleading partner section.

Right now, in the binding's update for the 0x1a0 dirty flags, partnerContainer is shown whenever the partner's product LiveData exists and has a non-null value. That treats any loaded product as a partner's product. A product with no partners therefore still shows the block, which is wrong. The real condition is whether the product has a first partner. SubscriptionOrderMapper.firstPartnerId already works that out, so I'll call it on partnerProduct.getValue() and check the result for null. That keeps the rule in one place instead of re-deriving partner logic inside the binding.

The null check on the LiveData itself stays. I'm assuming firstPartnerId accepts a null product and returns null, which hides the block. I still need to confirm that in the mapper. The matching layout expression probably needs the same update so the generated binding and the XML agree. A test should pin down three cases: a product with partners shows the block, a product without partners hides it, and a null product hides it.